Several Robolectric tests read the text of the last progress overlay (SVProgressHUD) by casting and querying the latest dialog by hand. ServerAddressTest has its own private helper for this, while LoginTest and RealNameCheckTest repeat the lookup inline. The lookup should live in one shared place so every server-facing test reads the overlay the same way.

Right now ServerAddressTest defines a private hud() that takes ShadowDialog.getLatestDialog(), finds R.id.svp_status, casts it to TextView and returns its text. LoginTest repeats that chain inside an idleUntil lambda, and RealNameCheckTest repeats it inside assertEquals. The duplication is the only problem. I want a single protected hud() that all of them call. ServerTestBase is the natural home because ServerAddressTest and LoginTest already extend it. RealNameCheckTest extends CheckChainTestBase, so it only sees a base-class helper if CheckChainTestBase derives from ServerTestBase. That probably holds, but I need to confirm it before pointing that test at hud().

Moving the helper means the base class now needs the TextView and ShadowDialog imports. ServerAddressTest then drops its private copy along with those two imports, which become unused. LoginTest also loses its TextView and ShadowDialog imports. RealNameCheckTest drops its ShadowDialog import. I still have to check whether it uses TextView anywhere else before removing that import too. Behaviour stays the same, including the NullPointerException when no dialog has been shown. I am not changing that here. The existing assertions on the overlay text are enough to confirm nothing changed, so no new test is needed.